Several integration test classes each carry their own private helper for writing a row through the persistence layer or running a raw SQL statement. The copies have drifted apart. One returns the update count, another returns a generated key, and a third hand-rolls a lookup query. The SSL utility tests also build a certificate fixture out of long sequences of Row and WritableDataObject boilerplate that hide what is actually being stored. I want one shared, consistent way for tests to insert rows and run SQL, and I want these tests to use it. That should make fixtures shorter, easier to read, and identical in behaviour across test classes.

Right now SSLUtilTest has its own addRow helper. It builds a Row from alternating column names and values, wraps it in a WritableDataObject and hands it to persistence.add. After that the row holds its generated key, which callers read back with get. addCert does not use addRow. It writes everything by hand in three batches: a Resources row, then PKI_SSLCoreCertData together with PKI_SSLCertVersion, then details, issuer and the version mapping in one DataObject. It reads RESOURCEID, SSL_RESOURCEID and VERSION_ID off rows that have already been added. ACMEIntegrationTest has a static insert that does the same thing as addRow but goes through PKILookupUtil.getPersistence(). StartupServiceTest and ReportExportApiTest each define their own sql helper, and the two disagree. One returns the update count for a non-query, while the other only ever calls executeUpdate and returns the generated key.

The cause is plain duplication. Every test class grew its own copy, and the copies now behave differently. A test author who moves between classes cannot predict what sql returns. I want both helpers to live once in TestServer, which every one of these tests already depends on, and to be imported statically.

For insert, the ACME version is the right basis because it does not need an injected persistence field. I'll put it in TestServer as a public static that returns the Row, so callers can keep reading the generated key from it. For sql, I'll use one semantic: prepare with RETURN_GENERATED_KEYS. If execute yields a result set, return the first column of the first row. Otherwise return the first generated key, or 0 when there isn't one. This covers both ReportExportApiTest uses, inserting to get an id and looking up an ACME server id. The lookup turns its assertTrue(rs.next()) into a check that the result is not 0, which is fine because real ids are positive. I am deliberately dropping the update-count behaviour from StartupServiceTest's version. I still need to check its call sites to make sure none of them asserts on a count. If one does, it has to be rewritten or follow up with a SELECT COUNT.

In SSLUtilTest, addCert becomes a chain of insert calls: the resource, then the core cert using resourceId, then the version, then details, issuer and mapping using certId and versionId. A side effect is that the version row is now inserted on its own rather than in the same DataObject as the core row. The other rows likewise go in one per call instead of batched. Nothing in the fixture seems to depend on those rows sharing a DataObject, because the keys are read explicitly before they are used. The Organization rows, the renewed version and mapping, the wildcard mapping and the Jenkins operation row all switch from addRow to insert. addRow and the WritableDataObject import go away. I'll keep the persistence field, because it is still used to read data back, for example with getAddWildCardSQ.

In the other classes I remove the local helpers and the imports they leave unused, such as RelationalAPI, Connection, PreparedStatement, ResultSet and Statement where nothing else needs them. I then add the static imports. Other test files may have copies of their own and are worth a search.

The existing assertions stay the same and pin down the behaviour. getExistingSSLs still has to resolve resource names, email and issuer, pick the newest version after a renewal, and stop at an unknown id. The wildcard query still has to join to serial "01". The Jenkins flag still has to flip once a row exists. If any generated key failed to come back through insert or sql, these tests would fail.